The ADM20 settings screen calls preference methods by cryptic short names like r1 and h1, and it calls a work-mode setter on its view model that no longer matches the view model's API. It should use the readable preference API and the view model's current setter. This keeps the screen compiling and readable, in line with the other settings fragments being cleaned up.

Right now onWorkModeChanged parses the selected string and passes it to ADM20VM via setWorkMode. applyStatus pushes the RS address into rsAddress with r1 and the work mode into workMode with h1. applyCheckState fills checkMode and analogState with h1. These one- and two-letter names are unclear, and the sibling fragments (FixationFragment, SimFragment) are moving to setValue, setVisible, setEntries and setOnPreferenceChangeListener. So this screen needs the same treatment: setValue everywhere. The view model's setter for the selected mode is now called setRegimeMask, so the handler has to call that.

I'm keeping the behaviour exactly as it is. The values are still converted with String.valueOf for the list preferences. The first element of Adm20Value goes to rsAddress as-is, and its second goes to workMode. Parse failures still show the error Snackbar. I should confirm that rsAddress's setValue accepts whatever getFirst returns, and that setRegimeMask takes an int. A test should check that choosing a mode reaches setRegimeMask with the parsed integer, and that the status and check-state values appear in the right preferences.